The Hilt module that registers LoginViewModel is annotated with short, unclear names (z4.d_2, z4.f, k4.a_2, c4.b, c4.f) where the standard Dagger and Hilt annotations belong. It cannot be read or checked, and whether Hilt's processor recognises it depends on those names resolving to the right types. I want the module to use the real Dagger/Hilt annotations and component classes, with its header comment in step, so LoginViewModel is plainly registered for Hilt view-model injection. The same cleanup applies to the sibling view-model and entry-point files.

Right now the outer class carries k4.a_2 with a topLevelClass of LoginViewModel and has a private constructor. It holds two nested modules. HiltViewModelMapModule is installed in c4.b and provides a constant true through d_2 and f(LoginViewModel.class) under HiltViewModelMap.KeySet. LoginViewModelBindingModule is installed in c4.f and binds LoginViewModel as a ViewModel under HiltViewModelMap with the same two annotations. From how they are used, d_2 probably means IntoMap, f means LazyClassKey, k4.a_2 means OriginatingElement, and c4.b and c4.f mean ActivityRetainedComponent and ViewModelComponent. I will write those names out fully rather than add more aliases.

The one thing I have to keep exact is the shared key. The key-set entry and the map binding both need LazyClassKey(LoginViewModel.class). If they differ, the view model is either flagged but never bound, or bound but never flagged. Each module also has to stay in its own component: the flag goes in the activity-retained scope and the binding in the view-model scope. The header comment still says "f(LoginViewModel.class) key", so it needs to name LazyClassKey. The private constructors and the constant true stay as they are.

The same substitution applies to SearchViewModelModule and DayViewModelModule, the second of which uses aliased Module, Provides and Binds as well, and to the activity and fragment entry-point interfaces. Any remaining uses elsewhere still need a look. To check the result, Hilt should build the graph cleanly, and LoginViewModel should come out of the Hilt view-model factory for its activity or fragment.